The approval-list tests repeat the same setup twice. A separate test for an empty search logs in, starts project-request approval, builds the list screen and waits for it to fill, only to check what happens when a search finds nothing. That duplicates the preceding test's setup and slows the suite, and the two copies can drift apart. I want the empty-search check to run as the closing step of the existing flow on the same screen. It should still prove that the list empties and the screen stays open.

Right now `aSearchThatFindsNothingEmptiesTheListAndKeepsTheScreen` is its own test. It seeds LIST with one row, logs in as demo, calls `startApprovalByType` for PRJREQSETUP, builds `ActivityProjApprovalMainList` and waits until `listCount` is 1. Only then does it reseed LIST with an empty result, type "nobody" into `et_search` and fire `IME_ACTION_SEARCH`. The preceding test already reaches a populated list screen and then opens a detail for SP2. The empty search can simply continue that same session.

I'll move the search steps onto the end of the preceding test, reusing its `screen`. I'll drop the separate method and its repeated login and screen construction. The `ListView` lookup can go too, because the earlier test probably already holds a `list` reference to `R.id.listView`. I need to confirm that name is in scope before relying on it. The wait can also lose the `server.last(LIST) != null` guard: the list has already loaded from the server by then, so a LIST request has been recorded. I'll fold the old standalone comment into one line saying the list empties and the screen stays.

One edge case matters. The test has just started `UserDefinedDetailActivity`, and the list screen must still respond to the search after that. The assertions should still require that the last LIST request carries filter "nobody". They should require that the list ends with zero children and zero count, and that `screen.isFinishing()` stays false. An empty result must never close the screen.